The user login window is an empty placeholder today. It has no fields, no sign-in button, and no way to reach registration or password recovery. It should get titled inputs for the user name and password, plus an image button to sign in. The register flow also needs a flag it can check afterwards to skip the share prompt, so that the circle's account features work.

The launcher's `Setting` extends `com.mobilewindowcenter.Setting`. It already provides `createLayoutParams`, `dp`, `buttonHeight` and helpers like `addTextView`. It has nothing for a labelled input or a button with a background image. `UserLoginView` and probably the register and find-password windows need both, placed absolutely. I'll add `addTitledInput` and `addImageButton` next to the existing helpers, not have every window build these by hand. Each one creates the control from the new `com.mobilewindowlib.control` classes, applies `createLayoutParams(x, y, …)`, adds it to the parent, and returns it so callers can set an input type or a click listener.

The button gets a fixed width of `dp(96)` and height of `buttonHeight`. That way callers can lay out neighbours from its known bounds instead of measuring. I also add a static `skipSharePrompt` flag, read after registering, so the share invitation can be suppressed. Static state persists across windows, so whoever sets it should probably reset it, and I still need to check that. A test should confirm the returned controls are attached to the parent with the given position and size.